The new dynamic feed and its menu need more from a dynamic than it carries today. They need whether the current user collected it, whether the answer it carries was adopted, its comment count, and its text trimmed and never null. Without these the list and menu cannot show or toggle collect state.

Today DynamicDetailBean holds the feed content, comments, dig users and a Letter, but it has no collect or adoption flag. It also has no getter for feed_comment_count. The new list fragment and the DynamicShareHelper presenter bind each row and run the menu's collect action from this bean, so it has to expose these values. I am adding has_collect and adoption as plain booleans, named to match the server's JSON keys so deserialization fills them. Each gets an is/set pair, and the presenter can flip has_collect after a collect call succeeds.

For display, getFriendlyContent returns feed_content trimmed, or an empty string when it is null. The adapter can then call setText without null checks. The bean is Parcelable, so I still need to check whether the parcel write/read should carry the two new flags. A test should pin down null content giving "", surrounding spaces being trimmed, and the flags' default of false.